The host runner that plays the Dart side can only start MainActivity, send channel calls and tap views. There is no way to open another activity of the app directly, for example one that is normally reached from a notification or a deep link, with the extras it expects. Scripts should be able to start any of the app's activities by class name and hand it string extras, so those screens can be exercised without first clicking through the app.

Right now the loop over the call lines splits each line into parts. When the first part is "tap" it clicks a view by id name on the top activity. Anything else is read as a channel call whose optional third part is JSON arguments. Activities the app starts already go through launch, which prints them and, for the app's own classes, starts them as Android would. A "start" command fits next to "tap" in the same branch. The simplest form reuses the existing split: the second part is the class name and the optional third part is a JSON object. I build an Intent with setClassName against the application and put each member in as a string extra via optString. Then I hand it to launch, so it is printed and driven exactly like an activity the app started itself. I avoid a separate code path with Robolectric's controller directly because it would duplicate launch's behavior.

Edge cases: with no JSON the extras object is empty. Non-string values such as numbers or booleans become their string form, which is why the class comment should say "string extras". An unknown class name is left to launch's own handling and still needs a look. The imports for Iterator and JSONObject need checking. A test should start a known activity with an extra and confirm the extra arrives as a string.